The density-independent length type is still named `og8`, which reveals nothing about what it holds. It shows up in the padding computation of `CollaborationCreateScreen` and in `OffsetModifier`'s equality, update and `toString` code. Readers have to work out from context that it is a dp value. Give it a descriptive name in every place it is used, with no change in behavior.

In `CollaborationCreateScreen`, both padding branches do the same thing. The modern path uses window insets and the legacy path uses the real display size minus the visible size. Each branch builds two `og8` values with `og8.a`: a zero and a side inset equal to the larger side inset in dp minus 8. It keeps the larger of the two by `compareTo` and adds its `.T` float to the horizontal padding. The math is fine. The only problem is that `og8` tells a reader nothing. `OffsetModifier` uses the same type through `og8.c` for comparisons and `og8.d` for string formatting, so it is clearly the dp length wrapper.

I'm renaming the class itself to `Dp` and updating every reference. A local alias or a comment would leave the cryptic name everywhere else. I'm keeping the method names `a`, `c`, `d` and the field `T` unchanged so this stays a pure rename. `OffsetModifier` changes in the same pass, and other callers probably need the same update, which a project-wide search and a compile will catch. No logic changes: the zero-versus-side max, the −8 offset and the `m3j` arguments stay identical. A test can pin down that padding for given insets and density is unchanged, including the case where side minus 8 is negative and the result clamps to zero.